The explanatory comments in Itinerary, and in sibling message classes such as ItineraryJob, RidersFareEstimateRequest and UpfrontFare, refer to names like kek.a, eip.LENGTH_DELIMITED, kec.d, kec.a and kmo.c. The code beside those comments never uses these names. Readers cannot tell what the comments mean without guessing which real call each name matches. The comments should name the calls and constants the code actually uses, so they can be read and checked directly against it. No behavior should change.

In Itinerary, each comment describes code next to it, but under a name that does not match. The ADAPTER doc says the adapter comes from eip.LENGTH_DELIMITED and kek.a(Itinerary.class). The main constructor comment says three parameters are handed to kec.d. The defaults constructor comment says a set bit yields kmo.c for unknownItems. The equals comment says fields are compared through kec.a. The code itself uses FieldEncoding.LENGTH_DELIMITED, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, ByteString.EMPTY and, probably, Intrinsics.areEqual in the equals body. The prose is accurate about behavior and only wrong about names. A reader has to work out the mapping, and it is unclear what kek or kmo is supposed to be.

I will replace each short name with the identifier the code actually calls. I will leave everything else in each comment alone, including the bit-mask arithmetic, the twenty-two unchecked fields and the point about unknownItems being excluded from equals. I considered two alternatives. One is adding a glossary comment that maps the short names to the real ones. That keeps two vocabularies alive and still forces a lookup. The other is deleting the comments. That throws away the useful explanation of the mask bits and the null-or-empty list rule. A plain rename is the smallest edit that makes the comments match the code.

I need to apply the same fix across the sibling classes. In RidersFareEstimateRequest, the ADAPTER doc, the defaults-constructor example, the getUnknownItems doc, the constructor doc and the equals comment all use the same short names. ItineraryJob uses a slightly different form, Intrinsics.d, Intrinsics.a and ByteString.c, so a search for only kec or kmo would miss it. UpfrontFare calls its adapter "the eiz instance", which should become ProtoAdapter, and it mentions kec.d in its constructor. Other message classes probably carry the same pattern and still need a look.

Only comments change, so the compiled output and every existing test should be unaffected. The useful check is a search afterwards for the leftover short forms. These are kek., kec., kmo., eip., eiz, and the single-letter Intrinsics. and ByteString. suffixes. A clean build then confirms that no code line was touched by mistake.